When a spectating staff member disconnects mid-session in PastaSUS, the plugin forgets they were spectating. Their saved location and game mode stay stored, but nothing ever restores them. On rejoining they stay stuck in spectator mode wherever they logged out. Instead, the session should survive the disconnect. When the spectator comes back, they should get their previous game mode and location back and be told the target was lost, the same as when a target leaves normally. The restore also has to work on a region-threaded server, where the distance check may not touch the player directly.

Right now checkDistances walks a copy of spectatingMap's entries. When the spectator is null or offline, it removes only the mapping and leaves previousLocations and previousGamemodes behind. After that no code path ever calls exitSpectator for that player, so a quit-and-rejoin leaves them in spectator mode with orphaned saved state. For a live spectator whose target vanished or who left spectator mode, it calls exitSpectator and sendMessage directly on whatever thread runs the check. On a Folia-style server that thread probably isn't the spectator's region thread, so changing their game mode and teleporting them there is not allowed.

The fix is to stop dropping the mapping for offline spectators and simply skip them. Once they rejoin, the next check sees them online and, probably in spectator mode with the target gone, sends them through the normal exit path. That is simpler than adding a join listener that duplicates the restore logic. The exit itself should run via spectator.getScheduler().run, so the restore happens on the entity's own scheduler. Because exitSpectator then runs on some other thread while checkDistances iterates and other code reads the maps, spectatingMap, previousLocations and previousGamemodes should become ConcurrentHashMap. flaggedData and lastFlaggedTime can stay as they are.

One edge case: a scheduled exit may still be queued when the next check runs, so the same player could be scheduled twice. I should make sure exitSpectator tolerates a missing entry. The test should spectate Bob, have Alice quit and wait 20 ticks expecting no output, then rejoin and wait again. It should expect both the restored message and the target-lost message, which proves the session was kept and then ended properly.